The setters on the message dialog builder (cancel, confirm, guide, message, message list) all return nothing, so every option needs its own statement on a separate builder variable. They should support chained calls, so a dialog can be configured in one fluent expression, as builders usually allow.

Inside MessageDialogFragment2, the nested MessageDialogBuilder stores its settings in fields. setCancel and setConfirm each store a text and a Runnable, setGuide stores a message and a link, setMessage stores the message, and setMessageList stores the varargs array. Each of these setters is void, so a caller has to keep the builder in a local and call the setters one by one before calling the method that creates and returns dlg. Making each setter return this lets calls be chained without changing what any setter stores.

Changing a return type from void to the builder type doesn't break source callers, because callers that ignore the result still compile. Callers compiled against the old void signatures would need recompiling, but inside one project that probably doesn't matter. Nothing else has to change. A test should chain all five setters on one builder and check that each returns the same instance, and that the resulting dialog still carries every value that was set.